The custom keyboard preview bar and its buttons in the activity take all their colors as signed decimal integers such as -12967928 or -663885. Nobody can tell from these what color or transparency they are, so adjusting the brown and gold theme means converting numbers by hand, which is slow and easy to get wrong. The colors in this part of the class should be written so the alpha, red, green and blue channels are readable in the source. The visible result must not change: every background, stroke, text, hint and button color must stay exactly as it is.

Right now the preview bar setup passes colors to GradientDrawable.setColor, setStroke, TextView.setTextColor, setHintTextColor and to the makeButton helper as plain negative decimal ints. A comment in makeButton even says so: "Colors in this class are ARGB ints written as signed decimals." The values work, but they can't be read. -266334200, for example, hides the fact that the bar background is partly transparent, and -1711939917 hides that the hint is the same wheat color as the text at lower alpha.

This is a readability problem and not a behavior bug. A Java int color packs AARRGGBB, and any color with alpha at or above 0x80 has the sign bit set, so printing it in decimal gives these negative numbers. The fix is to write each value as a 0xAARRGGBB hex literal. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the matching negative int, so 0xFF3A2008 and -12967928 are the same bit pattern. That also lets me update the comment to describe the new convention.

I could use Color.argb(...) or Color.parseColor("#...") instead, or move the palette into a colors resource. Color.argb is wordier and still splits one color into four separate numbers. parseColor works on strings at runtime and would fail only when the code runs, not at compile time. Resources would mean changes outside this file and a Context lookup in each call. Hex literals keep each value a compile-time constant in the same place, with no other code touched.

Getting the conversions right matters more than anything else here. I check each value by turning the hex back to its signed form. 0xFF3A2008 gives -12967928, 0xF0201008 gives -266334200, 0xFFF5DEB3 gives -663885, and 0x99F5DEB3 gives -1711939917. I do the same for the strokes, the preview background and the six button colors. The alpha byte needs extra care. The bar background uses 0xF0 and the hint uses 0x99, and if I slip in a 0xFF there the translucency is lost without any error. makeButton's parameters stay ints, so the calls to it need no other changes. Whether the rest of the class uses more decimal colors that the new comment would then describe wrongly still needs a look.

A test should check that each new constant equals its old decimal value, for example by asserting 0xFFF5DEB3 == -663885 for every pair. A quick screenshot comparison of the preview bar with the Cancelar and Enviar buttons before and after would confirm the colors are pixel-identical.